The service category screen uses bare numeric literals in two places whose meaning isn't obvious: the "no category expanded" state is stored as -1, and the divider decoration's orientation is passed as 1. Readers have to guess what these numbers mean. Replace them with the platform's named equivalents so the intent is clear from the code, without changing the screen's behaviour.

In ServiceActivity, selPostion starts at -1 to mean no category is expanded, and onItemClick toggles it back to -1 when the already-expanded row is tapped. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning, and its value is -1. So I can use it for the field's initial value and for the toggle in onItemClick with no change in behaviour, and update the field's comment to match. The adapter probably reads selPostion to decide which row to expand. It compares against a position, so it keeps working, but I should check whether it also tests for -1 literally and update that too if so. Changing only one side would make nothing wrong, but it would leave the file inconsistent.

LastLineHideDecoration is built with orientation 1, which is LinearLayoutManager.VERTICAL. That matches the vertical LinearLayoutManager set on the same list, so naming the constant documents that link. This is a readability change only. Existing behaviour should still hold: tapping a row expands it, tapping it again collapses it, tapping another row moves the expansion, and dividers still draw vertically with the last one hidden.